The freelance card on the resume screen is wired through a binding whose public field names describe a classic resume: skills, salary, location, education, work years, intro. The card actually shows something else: the shown name, review status and remark, public or private state, who follows, promotion, refresh and detail links. Code using the binding reads badly and maps views to the wrong meaning. The binding's view fields should carry names that match what each view is for. The three bound variables should be reachable under plain names (account, statistics, resume), so the fragment and the generated subclass agree.

Right now ResumeFreelanceBinding exposes its views under names like skillLayout, workLayout, infoContainer, divider, titleText, skillsText, salaryText, locationText, educationText, workYearsText, expectText, statusText, contactText and introText. It also keeps its three @Bindable variables in mAccount, mStatistics and mResume, which getAccount, getStatistics and getResume return. The FreelanceResume fragment drives a card about the user's own profile. It has handlers for open and close, follow, share, notice, refresh, review remark, realname, auth and detail, and it toggles emptyGroup, contentGroup and progressBar. Almost none of the resume-style names fit those views.

The fix is to rename the public fields to what each view does. skillLayout becomes openLayout, workLayout becomes followLayout, infoContainer becomes shareLayout and divider becomes llError. The text views become noticeText, photoStatusText, authText, reviewStatusText, closeText, refreshText, followNumberText, reviewRemarkText, detailText and realnameView. basicInfoLayout, emptyGroup, contentGroup, avatarImage, progressBar, contentScroll, nameText and updateTimeText already fit and stay as they are. I keep the mapping one to one: each new field takes the constructor argument the old field took, so skillLayout feeds openLayout, titleText feeds noticeText, introText feeds realnameView, and so on.

I leave the constructor's parameter names and their order alone on purpose. The subclass passes views in by position out of its bindings array. Keeping the signature the same means that call site and the _localFieldCount contract noted in the constructor comment are not disturbed. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. The types also stay the same: ConstraintLayout, LinearLayout, View and TextView. That way no cast in the subclass can start failing.

For the variables I drop the m prefix and name the fields account, statistics and resume. The getters now return those fields, and the abstract setters setStatistics and setResume keep their signatures. This creates a risk. The concrete subclass's setters and executeBindings write and read these public fields by name, so they must be updated to this.account, this.statistics and this.resume, or the class will not compile. That subclass still needs a look. The resume variable is typed FreelanceResume, which is now the fragment class. It is probably used as the click handler target, so I should confirm the layout's expressions still resolve against it.

Other code also has to follow. Every place that touched the old field names needs the new ones: the fragment's onViewCreated, any observers on viewModel.statistics, and the layout XML if its ids drive these names. The ids should match so a later regeneration does not flip the names back. I also need to check that nothing outside the fragment still reaches for salaryText or similar names, and that each id really points at the view its new name claims. followNumberText, for example, must be the counter next to followLayout.

A test should inflate the binding and assert that every renamed field is non-null and has the expected view id. It should check in particular that openLayout, followLayout, shareLayout and llError hold the views the click handlers expect. It should also call setStatistics and setResume and check that getStatistics and getResume return the same objects, with getAccount reflecting its setter. Finally, it should drive setVisibilities with each combination and confirm emptyGroup, contentGroup and progressBar follow.